The device update task reads the incoming device data through single-letter fields (b, d, e), so it is hard to tell which value drives the connection state, which the charging state, and which is copied into the battery level. The fields should have descriptive names so the update logic reads clearly and is easier to maintain. Listener behaviour must not change.

Today run() copies deviceData.b into the manager's batteryLevel on every update. It uses deviceData.d and deviceData.e, together with connectionFlag and chargingFlag (0 or 1), so that notifyConnectionChanged and notifyChargingChanged fire only on transitions. The logic is fine, but the field names hide what each value means. I could work around this with local variables or comments inside run(), but that leaves the opaque names everywhere else the data is read. Renaming the fields at their source to connected, charging and pressure fixes every reader at once. So the device data class and any other code that reads these fields probably need updating together, which is still worth checking. This fits the wider naming cleanup going on alongside.

One thing stands out. The field that feeds batteryLevel becomes pressure, and battery level taken from a pressure reading looks inconsistent. This is a rename only, so I keep the same source, but that pairing needs a follow-up look. Tests should pin down the existing behaviour. Two consecutive updates with connected true notify once. A later false notifies false once. Charging behaves the same way. batteryLevel is refreshed on every update.